Toast calls across the app pass a bare 1 as the duration, and theme preferences are opened with a bare 0 as the mode. Readers have to know that these numbers mean a long toast and private mode. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In SplashProductsCallback.onFailure, the connection-error toast goes through ToastHelper.error(activity, message, 1, true). That 1 is a duration. Android's Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same duration and makes the call read as intended. The same literal shows up in the other callbacks, the quantity listeners and the activities, so I'm replacing it everywhere rather than only here. Each file that does this needs the android.widget.Toast import. getSharedPreferences("ThemeColors", 0) gets the same treatment: the 0 becomes MODE_PRIVATE, which activities inherit from Context.

I'm choosing the platform constant over a project-level constant because ToastHelper's parameter probably mirrors Toast's duration, so the Android name fits best. I still need to check how ToastHelper interprets that argument. Behaviour shouldn't change at all. There's no logic to test, so the goal is just that it compiles and the toasts still show for the long duration.